When a user has turned off location permission in the phone's settings, the map-picking step of market creation does not work, even though picking a spot on the map needs no location permission. The step should keep working without it, with only the my-location layer missing.

In the map-ready path, after turning off the map toolbar and zoom controls, the code calls mMap.setMyLocationEnabled(true) unconditionally, and only then centers the camera on Latitude/Longitude. The map refuses to enable the location layer without a location permission, so with permission denied this call fails. The centering and everything after it probably never run, which breaks the map pick.

I wrap the call in a check with ActivityCompat.checkSelfPermission against getContext(). Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough. The rest of the setup always runs. I don't ask for the permission at this point. This step is only for choosing a spot, and a user who switched location off has already decided. I also don't catch the failure, because checking first is clearer. The imports for Manifest, PackageManager and ActivityCompat still need a look. The test should deny both permissions through Robolectric before tapping reg_market_loc_map, then finish the address and move on, to show the flow still completes.